Bet types, room statuses, game types and modes are checked against bare integers such as 1 and 0 in the client code. Each reader has to work out what 1 means, and the meaning can drift between screens. The checks should read by name and agree everywhere, with no change in behaviour.

In CardScreen, the room header picks " gold" when room.getBetType() == 1 and " xu" otherwise. The same literal 1 decides the gold/xu choice in the Room component, in User.getMoney and User.addMoney, and when the create-room dialogs fill in betType. That meaning sits in scattered comments like "1 = gold bet" rather than in code. I will compare against named bet-type constants that live with RoomInfoPacket, since that packet is what carries the room's bet type. That is better than adding a local constant per screen, which would let the values drift apart. The other files get the same treatment, for room status and for game type and mode.

The values must stay 1 for gold and 0 for xu, so the wire format and server expectations do not change. The behaviour must not change either. Any bet type that is not gold still reads as xu here. addMoney still ignores bet types other than gold and xu. A quick test should confirm that a gold room still shows " gold" and an xu room still shows " xu".